The auth host should land on a welcome screen that offers the sign-in methods: OAuth service buttons, sign-up and a login button. Today it lands directly on the login-password form. Tapping the login button should open that form with no login typed, so users can pick how to sign in.

The host's first screen is the login-password screen. That is why the `signIn` helper in `EnterLoginPasswordFragmentTest` builds `VkClientAuthActivity`, takes `screen_container` and looks up `sign_in_button` and the text fields straight away. Once the landing becomes the choose-method (welcome) screen, those fields will not exist on first setup and the lookups will fail. The welcome fragment needs a real login button, `vk_auth_login_button`, whose click listener asks the presenter's `signUpRouter` to open the login-password screen with an empty login and reports the click to the stat sender. The fragment also needs a proper sign-up listener and an OAuth click handler that takes a context.

In this test I keep the helper's shape and add one step: click `vk_auth_login_button`, then idle the main looper so the fragment transaction runs before I look up the fields. Other tests that assumed the old landing, such as the `AuthHelperTest` ones, need the same step. A separate test should confirm that the welcome screen's OAuth button starts that service's host, and that the login button reaches the form.